The shared Android base library this app builds on has been reorganised: its package and many of its method and field names have changed. The HaoDanKu home fragment still uses the old names for fragment arguments, the lazy-load hook, the pager adapter and the inherited pager and tab views, so it no longer builds. It needs to work against the current library with no change in behaviour. It should still default to no title bar and the two tabs 每日爆款 and 好货精选, open the same list for each title, keep every tab alive off screen, and report the first selected page.

This fragment extends CategoryHomeFragment. In its constructor it sets default arguments ("showTitleBar" = "0" and "haodankuTitles" = "每日爆款;好货精选") through putArgument. It overrides onLazyLoad to call setTitles with the title string. It builds an EasyViewPagerFragmentAdapter whose getItem picks a fragment by exact title match: HaoDanKuSelectedItemListFragment for 每日爆款, HaoDanKuSubjectHotListFragment for 好货精选, and the subject hot list for anything else. setTitles splits the string on ";". Only if the adapter holds no data yet, it fills the adapter, sets the offscreen limit to the number of titles, shows and links the tabLayout, and calls onPageSelected by hand.

None of those base-library names exist any more. Argument setting is now put. The lazy hook is now onInitData. The pager adapter uses getFragment, getRealItem, getRealItemCount and setItems. The inherited views are mEasyViewPager and mTabLayout. The sibling list fragments are being moved to the same API, so they already call put and onLoad. This fragment has to match, or the module will not compile.

I am renaming call sites one for one, not adding an adapter or a compatibility layer that keeps the old names. The library has clearly made the new names canonical. The other fragments in this package are moving the same way, and a shim would only hide the next divergence. The logic stays exactly as it is: the title matching, the fallback branch, the getRealItemCount() <= 0 guard against setting up twice, the offscreen limit, and the manual onPageSelected call.

Some semantics need checking, not assuming. First, onInitData has to run at the same point onLazyLoad did, after onViewCreated has created pagerAdapter. Otherwise setTitles would dereference a null adapter. The existing comment relies on that ordering. Second, getRealItem and getRealItemCount suggest the adapter may tell apart "real" items from positions it wraps or repeats. I need to confirm that position in getPageTitle and getFragment maps straight onto the title list here, as getItemData(position) did. Third, getFragment probably backs the pager's own getItem, so returning a fresh fragment there should keep today's lifecycle. The "haodankuTitlesArray != null" checks can never be false after split. They are harmless, and I leave them alone.

A test should pin down the following. With the default arguments, two tabs titled 每日爆款 and 好货精选 appear, in that order. Position 0 yields a HaoDanKuSelectedItemListFragment and position 1 a HaoDanKuSubjectHotListFragment, each with "title" and "showTitleBar" = "0" set. An unknown title falls back to the subject hot list. The offscreen limit equals the title count. The tab layout becomes visible and onPageSelected fires for the selected tab. Calling setTitles a second time does not replace the adapter's items.